Many handlers and listeners across the app show their toasts by passing a bare 0 as the duration argument to Toast.makeText. This includes the network-error, receive-failure and cancel messages in Gushi2FragmentHandler. A reader has to remember what 0 means, and linters flag it as a magic number. The wanted outcome is that every such toast says plainly that it is a short toast. The messages, their timing and the surrounding handling should not change at all. This is a readability and consistency cleanup across the codebase, not a behaviour change.

In Gushi2FragmentHandler every Toast.makeText call passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so these calls already show short toasts. The problem is only that the intent is hidden: someone skimming the state == 1 and state == 2 branches cannot tell at a glance whether 0 was meant to be short or is a leftover. The same pattern shows up in the Yaoqing handlers, the Hb log and request handlers, Gushi1InnerHandler and DatingBackSaveListener, so I want one consistent fix and not a one-off.

My approach is to replace each bare 0 with Toast.LENGTH_SHORT. Since that constant is defined as 0, the change is exactly equivalent at runtime. I considered two other options. One is to switch some messages to LENGTH_LONG because error messages are arguably worth more time on screen. The other is to route everything through a shared helper. Both would change behaviour or widen the scope, and neither is what this cleanup is for. The named constant keeps every call site readable without touching any logic.

In this file the affected calls are the network-error and "不能收取数据。" toasts in the first two blocks. In the cancel block they are "网络错误请检查网络设置。", "你已经取消了！" and "取消成功！". None of the surrounding code changes: the currentPage decrement guarded by loading17, the reset of loading17, onRefreshComplete, the gushiActivity intent, and the loop that removes the matching AdvertDetailItem. Toast is already imported, because makeText is called on it, so no import is needed. The other files in the same family need the identical substitution. Some other toast calls probably still pass 0 and should be searched out across the project.

Because the value is identical, no behavioural test can tell the two versions apart. The useful check is static: the project should still build, and no Toast.makeText call should be left with a numeric literal as its duration. A lint rule that rejects a magic number for the duration argument would keep this from coming back.